In the mb2c app's order detail, the 确认收货 (confirm receipt) button appears for an order that is paid and awaiting receipt, but confirming receipt does not complete against our stub shop server. Tapping it, then accepting the 确定 confirmation dialog, should mark the order as received on the server and close the detail screen. Without this, the job 22 flow stops at viewing the order, and users can never finish an order. The job test should cover the full flow end to end.

The job test today seeds an order in the stub store with status 5, opens ActMyOrder as the user centre does, opens the order's detail, and checks that the receiver 王五, the total ¥309.00 and the 确认收货 button are there. It stops at that point. The confirm path is the part that still has to work: the detail screen raises a dialog, and on 确定 it calls the server and then finishes. The stub ShopServer probably has no handler for that call yet, or its handler doesn't move the order on, so the server side needs to be built or fixed. That work goes in other files.

The stub probably records order events, because the seeded order now gets an empty events array. My guess is that the confirm handler appends an event while it changes the status, and would break on an order that has no events field. So I seed the empty array, which matches how a real order comes back, and I don't make the handler allow for a missing field. Making the handler tolerant would just hide how a real order looks.

The test should drive the flow the way a user does. It clicks the button on the detail's decor view, gets the dialog from ShadowDialog.getLatestDialog() and clicks 确定 there. Then it waits with StartApp.runUntil, up to 20_000, until screen.isFinishing is true. Last, it reads the order back by orderno NO9101 and checks that its status is now 6. Checking the store, and not only that the screen closed, pins down that the server really recorded the receipt.